Custom views and activities read their theme attributes through a `StyleAttrs` holder imported from several packages (`style`, `styles`, `res`, `theme`). They should use the generated `R.styleable` arrays so that attribute lookups stay consistent and build from one source across the app.

Right now `LabelView` imports `style.StyleAttrs` and passes `StyleAttrs.label_view` to `obtainStyledAttributes`. It then reads the shimmer count at index 3, which defaults to 0, meaning no shimmer at start-up, and the duration at index 2, which defaults to 1000. Other classes import the same kind of holder from different packages: `styles`, `res` and `theme`. Some also get `AppUtils` from `common`, `utils` or `config` rather than `app.config`, and `PuzzleTutorialView` uses `R.ViewIds` instead of `R.id`. These scattered holders are the thing to remove. The app's `R` class is already imported here, so I point each lookup at `R.styleable.label_view` and drop the extra import.

The indices stay positional, so the order of `R.styleable.label_view` has to match what the code expects: duration at 2 and count at 3. I still need to check the declare-styleable order in the attrs XML. The comment referring to the array should name the new source. `DragContainer`, `CompositeButton`, `ScreenLayout` and the activities need the same edit. A useful check is that a `LabelView` with no count attribute set still starts without shimmer.